The delegate types for creating layout elements have inconsistent names across the parsers: some code calls it LayoutElement.Factory, other code calls it LayoutElement.Adder. Every delegate that creates a layout element should use one common LayoutFactory type, so that callers of getLayoutFactory and the parsers agree on a single type.

Right now PlotAreaElementData keeps a LayoutElement.Factory field. It fills that field with an anonymous subclass in the delegate setup code, where a comment says each create method allows only one instance and throws on a second call. The public getLayoutFactory returns that same type. Other parsers such as TrendlineLblParser build their layout delegate from LayoutElement.Adder instead. The same job has several names, and code that takes one type cannot accept the other. LayoutElement is being brought down to a single LayoutFactory delegate type, in the same way NumberFormat, TextBody and ShapePropertiesData are being unified.

In this file I only change the type of the field, of the anonymous class and of the getter's return. The delegate id string and the create method body stay the same. Since getLayoutFactory is public, I still need to check every caller and update any that keeps the result in a variable declared as LayoutElement.Factory. A test should confirm that getLayoutFactory still creates the layout on the first call and still throws on the second.